The electricity usage bar chart has padding around it and headroom above its tallest bar that look far too large, and more so on higher-density screens. The chart should get the same small margins and top spacing on every device.

Right now the chart setup passes the values 1, 2, 7 and 6 through DensityUtils.dpToPx before handing them to setExtraOffsets, and does the same with 7 for leftAxis.setSpaceTop. As I understand the chart library, setExtraOffsets already takes dp values and converts them to pixels itself, so converting first scales them twice. setSpaceTop is not a length at all: it is a percentage of the axis range. Passing a pixel value there means the headroom grows with screen density, from 7% up to several times that. That explains why the result depends on the device.

The fix is to pass the plain numbers as floats: 1f, 2f, 7f, 6f for the offsets and 7f for the top space. I considered a pixel-to-dp conversion instead, but that would just undo a conversion that should not happen. Once these calls stop using DensityUtils, the import is probably unused and can go, though I'll check nothing else in the file still needs it. A test or screenshot check should confirm that the offsets and the top space stay the same across density buckets.